Several places build layout params with bare -1 values to mean "fill the parent", and an SDK check compares against a raw API number. These magic numbers make the code harder to read and review. The wanted outcome is the same behaviour, expressed with named Android constants.

In BindMobileActivity the AgentWeb parent is attached with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the web view already fills the container. A reader has to know that, though, and the same pattern is repeated in BaseWebActivity and in WebLayout for the WebView and the error view. Nothing is broken. The goal is readability, so behaviour must not change.

I'll static-import MATCH_PARENT from android.view.ViewGroup.LayoutParams and write FrameLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT). Spelling out FrameLayout.LayoutParams.MATCH_PARENT at each call site would be longer. The static import keeps each line short and works the same way in every file that has the pattern. In the same pass, MainActivity's SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT. DownloadInterceptor's "Accept-Encoding" literal is moved behind a name too, and I still need to confirm that the name holds the same header string. Since the compiled values are identical, there is nothing new for a test to pin down. A quick check that the web page still fills the screen and that the error view still covers it is enough.